The customer tests' Javadoc comments refer to screens by labels such as "E8–E11", "E8 and E9" and "E12". These labels come from some outside numbering that someone reading the tests cannot look up. The comments should say in plain words what each test covers: the customer screens, their checks, and follow-ups. That way the tests explain themselves without a separate reference.

The test class and two of its tests carry Javadoc that points at numbered items. The class comment starts with "E8–E11:". The customerChecks comment speaks of "the checks of E8 and E9". The customerFollowUpsAndWriteOff comment begins "E12 for customers". The rest of each sentence already describes what is tested: lists, a customer, its edit and a registration; rights per customer and the phone setting; the manager's logged look, a follow-up and the write-off. The codes add nothing a reader can resolve from the code. I drop the class prefix and replace the two inline codes with descriptive words: "the customer screens" and "Follow-ups". I keep the rest of each sentence word for word.

Only comments change here. No test logic, assertion or name moves, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. The same kind of labels probably appear in other test files that change with this one. Those files still need a look so the wording stays consistent across them.